After the XmlBeans schema type system is regenerated, the handles in VerifyCloudOneTimeJobTokenResponseDocument and its nested VerifyCloudOneTimeJobTokenResponse no longer match the compiled type system. The `type` field then fails to resolve when the interface is first used, so no factory or accessor works for this response. Both handle strings need to match the current type system. The other generated interfaces that share the same system need the same correction so the whole set loads.

The document interface and its nested element interface each resolve their `SchemaType` in a static initializer. They call `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then `resolveHandle` with a fixed handle. The document uses "verifycloudonetimejobtokenresponse1fb5doctype" and the nested type uses "verifycloudonetimejobtokenresponse1ec5elemtype". Handles are the lowercased name followed by a short hex suffix that the schema compiler assigns. Once the type system is recompiled, the suffixes change, and these old handles probably no longer resolve. That breaks initialization of the class. The system name stays the same, so only the handle strings need to change. The new values are "verifycloudonetimejobtokenresponseb64ddoctype" and "verifycloudonetimejobtokenresponseb55delemtype". They have to come from the current compiled system, not be made up. The ClassLoaderHelper lazy class-loading around these calls stays as it is.

The same mismatch hits every interface bound to this system, for example SDLBundleList, FindLdapUserDNRequestDocument, Host and EnumSpec. Their handles should be updated together so the set stays consistent. A useful test checks two things for each affected interface. First, that accessing `type` does not throw and is not null. Second, that `type.getName()` or the document element name matches the QName expected for that interface. That catches any handle that still points at a stale suffix.